Several places in NativeKeyboard cast values to Component when they already have that type: keyboardComponent in the passthrough setter, and e.getComponent() in both the focusLost and focusGained handlers. The casts only add noise and compiler or IDE warnings. They should go, and behaviour should stay exactly the same.

In the passthrough setter, the code records the setting in m_passthroughEnbaledMap. It then assigns keyboardComponent to a local Component through an explicit (Component) cast. The focus listener does the same with e.getComponent() in focusLost and in the focusGained path, before calling NativeKVM.setProcessWinMessages. FocusEvent.getComponent() already returns Component. The casts on those calls are therefore no-ops, and they probably cause redundant-cast warnings. The parameter's declared type needs a quick check. If it is Component or a subtype, its cast is just as redundant. If it were an interface, dropping the cast would not compile.

The fix is to drop the casts and keep the locals, so the surrounding logic and the comments still read the same way. I could instead inline e.getComponent() straight into the NativeKVM calls, but keeping the locals makes for a smaller, purely mechanical edit. Runtime behaviour does not change, so no new test is needed. Existing focus and passthrough tests, if there are any, should still pass. The main check is a clean compile.